During a scan, an authentication result can arrive while the fragment is still in label search, before any bracket preview has been drawn. In that case the result should still reach the hosting activity and end the scan, as it does when the bracket is present. Otherwise the user is left with a scan that never finishes.

The scan fragment receives results through onAuthenticationShowResult. The test for this case checks two things. First, that rlBracketPreview has no children at the moment the result is delivered. Second, that the activity's results list then holds exactly that result. So the fix has to make sure the result is forwarded and the scan ends even when the bracket preview view has not been built yet. Probably the current handling reaches for the bracket or its animation first and either bails out or fails when there is none. I need to check that path in the fragment. I want the forwarding to the activity to happen regardless of bracket state, and any bracket teardown to be skipped when nothing is there, rather than holding the result until a bracket appears.

The test uses the rig's device and server endpoint setup and waits for label search. It asserts the preview is empty so the early-result condition is guaranteed. It builds an AUTHENTIC AvScanResult with the STATIC result action and the IN_APP_BROWSER campaign action, calls onAuthenticationShowResult, and expects activity.results to equal a list holding only that result. That also pins down that it is delivered exactly once.